On the edit profile screen, a user who grants only some of the permissions, for example the camera alone, is never asked again when they come back, and the photo pickers stay blocked with no way forward. The screen should ask for all three permissions again whenever any is missing, keep the pickers shut until all are granted, and keep the rejected photo visible in the preview after a failed face check.

Right now the permission check ANDs the three "not granted" tests for write storage, read storage and camera, so a request goes out only when none of them is granted. Once the camera alone is allowed, the screen never asks again. `permissionsStatus` becomes true only when all three results for request 101 are granted, so the pickers stay blocked for good and the user gets no prompt. The condition has to become an OR, so that any missing permission triggers a new request. I am keeping the all-three rule in `onRequestPermissionsResult`, but I also want it to check that `grantResults` has exactly three entries. An interrupted request can come back with an empty array, and indexing into it would throw. While I am in there I am also fixing the `onResume` title, which wrongly says "Change Password".

The test should follow the real sequence. It takes the first request, grants CAMERA on the shadow application, and feeds back DENIED, DENIED, GRANTED in the READ, WRITE, CAMERA order. Then it reopens the screen through the menu, and `assertNotSame` against the last requested permission proves that a fresh request went out. Clicking `iv_pic_camera` must still give the toast that starts with "You have Denied permission". In the existing non-face test I am also asserting that the bitmap is not recycled, because the preview still shows it. Where the fragment frees that bitmap still needs a look.